The home page activity does not build against the libraries it uses. Its EventBus calls, the hint timer for visitors and the avatar preview call members with unclear names that these libraries do not offer under those names. Until that is fixed, a visitor never gets the hint dialog on someone else's page. Saving my own information does not send the main screen back to its first tab. Tapping a portrait or avatar does not open the full-screen preview. The skill list should also use an adapter made for the home page's rows. The page should compile and do all of this again.

Right now HomePageActivity registers itself with EventBus in initData and unregisters in onDestroy. It posts a TabSwitchEvent(0) after the edit screen returns with request code 2001. In each case it goes through one-letter members of EventBus.getDefault(): c, d and b. The visitor timer is built from a chain starting at g.b.g_2 with calls named a and b. The image preview calls b, a and w on ImagePreview. None of these names match the public APIs of EventBus, RxJava or the preview library. It is unclear what they were meant to be, so the page cannot be built or run.

For each call, the surrounding code makes clear what it should be. The EventBus calls become register, post and unregister. MainActivity subscribes to TabSwitchEvent on the main thread and switches to event.index when it is in range and not the current tab. So posting TabSwitchEvent(0) after loadUserInfo is all the home page has to do. The preview calls become setIndex(position), setShowDownButton(false) and start(), applied the same way to the portrait list and the avatar list. Both lists are split on commas.

For the timer I use Observable.interval(1000L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer<Long>. I keep interval rather than switching to a one-shot timer or a Handler. The consumer already counts ticks: the dialog belongs on tick 2, and only if userInfo has loaded by then. interval also runs on RxJava's computation scheduler by default. A test can swap that scheduler through RxJavaPlugins for a TestScheduler and move the clock, which a Handler delay would make awkward. Observable needs an import. The timer is still started only when anchorId differs from UserSession.getUid(), and onDestroy still disposes timerDisposable before unregistering and calling super.onDestroy. The stream does not stop by itself, so the Consumer probably should dispose it once the dialog decision is made. That needs a look.

The skill list moves from SkillAdapter to HomePageSkillAdapter, constructed the same way with the activity and attached to rvUserSkillList with a vertical LinearLayoutManager. It probably fits the home page's AppUserSkillVO rows better than the shared SkillAdapter, which likely serves other screens. I still need to check that it exposes whatever the activity calls later to fill userSkills.

Some edge cases need care. If userInfo has not arrived by tick 2, no dialog should show. The owner's own page must never start the timer at all. Re-registering with EventBus would throw, so registration stays a single call in initData, matched by the one in onDestroy. Outside the home page, MainActivity and the new TabSwitchEvent class carry the event. RemarksActivity announces remark changes with RemarkModifyEvent and returns "userRemark", which this page probably consumes elsewhere.

A test should open a visitor's page from a seek row with the computation scheduler replaced by a TestScheduler. It should check that no dialog exists before the clock passes two seconds and that one exists after. On my own page the same clock advance should show nothing. After returning RESULT_OK for request 2001, the main screen should be on tab 0. Tapping a header image should start the preview at the tapped position. It should also check that the skill list fills from the user's skills.